The SDK entry class no longer compiles against the current common and injection modules. The shared component holder, the logger holder and the crash-reporting log handler have changed how they are exposed, but this class still uses the old forms. I want it updated so the SDK builds again and behaves as before: same dependency injection on init and on account-manager creation, and the same logging setup, including forwarding logs to crash reporting when that is enabled.

Right now `AlrevoSdk` reads `ComponentHolder.accountComponent` and `ComponentHolder.sdkComponent` as properties. It assigns `Log.logger` directly in `enableLog`, and it imports `SdkFabricCrashHandler` from the crash_handler package. The holder now hands out components through `getAccountComponent()` and `getSdkComponent()`. `Log` takes its logger through `setLogger`. The crash handler is now `SdkEventCrashHandler`. So each of these call sites has to move to the new form. Controllers, widgets and `AccountManager` need the same injection-call update, and some of them also pick up other API renames along the way.

For the crash handler I could rename every use in this file, but importing the new name under the old alias is smaller. The `if (logsIntoCrashlytics) addHandler(...)` line stays as it is, and the "Crashlytics" wording in the KDoc still reads correctly. In `enableLog`, the `SdkLogger(tag).apply { ... }` block moves unchanged into the `setLogger` call. The profiler, the optional handler and the conditional crash handler are still attached before the logger is installed.

Order matters in init. `ComponentHolder.init(context)` still has to run before `getSdkComponent()`, so I keep that sequence. The same goes for `getAccountManager`: the account-component injection still runs only on first creation, inside `also`. A test should check that `enableLog` installs a logger carrying the crash handler exactly when `logsIntoCrashlytics` is set. It should also check that `AlrevoSdk` and a fresh `AccountManager` come out fully injected after init.